The shared single-argument callback used by the export screens does not build against the current code. Some of its imports point at packages that do not resolve. It uses Unit without importing it. Its export branches call members on FolderBrowser, MeasuringCamera, TabletMeasuringCamera, ConstructionDocuments, ConstructionDocumentsTablet and the report details screen under names those classes probably no longer have. It also carries several unrelated callbacks with unclear target types, plus a catch-all mode. The handler should serve only the export and selection flows, compile cleanly, and keep each screen's current behaviour.

Today ResultHandler is one Function1 that switches on mode and casts target and result to whatever that mode expects. Only part of it is about export. Mode 0 takes a ProgressCancelListener and always calls complete(null), and it has its own two-argument constructor that throws the continuation away. Mode 6 renders a collection element with a self-reference placeholder. Mode 12 stores a database handle on a type named r_2, and mode 13 calls a Function0 after a null check. The default branch casts any other mode's target to d.d_2 and returns its result. All of these work with types whose purpose is unclear and that have nothing to do with the export screens.

The build breaks for two reasons. The imports for ExportReportFunction, ExportHelper and r_2 point at the packages reports, exports and m0, which as far as I can tell no longer resolve. Unit.INSTANCE is used in several branches, but Unit is not imported. The export branches also call names like startFolderExport, updateSelectionState, adapter.setCheckMode, itemList, AppUtils.startSelectionMode, showTabs on the phone documents screen, getSelectedItems, exportSubscription, addProjectButton and m() on the tablet FAB. I will check each of these against the screen classes, but I expect to move them to startExportSelection, showBackNavigation, gridAdapter.setSelectionMode, gridView, showExportOptions, showPagerAndTabs, setExportMode, getSelectedIds, subscription, fab and show().

I could keep the unrelated modes and just repair their imports. That would keep coupling this class to types with no clear owner. WorkTaskLambda is already being cut down to opcodes 10 to 14 and now imports ResultHandler, so the same direction fits here. I am dropping modes 0, 6, 12 and 13, the two-argument constructor and the d.d_2 default. The default now returns null. The class comment should then say only what stays true: modes 5 and 7 return Unit.INSTANCE, and the export modes return null.

The main risk is silent fallthrough. A caller that still builds a handler with mode 0, 6, 12 or 13 used to hit a specific cast. Now it lands in default and gets null back. I have to search for every construction site and for uses of the removed constructor, and delete or re-route them. Ordering also matters in FolderBrowser option 2. selectionMode is set first, then back navigation, then the grid adapter's selection mode, and only then is the adapter reattached, so the grid rebinds with selection already on. In both documents screens, export mode must be switched off before the selected ids are read. The tablet screen keeps calling showTabs, while the phone screen moves to showPagerAndTabs.

Other files change alongside this one. The adapter classes lose large blocks of dead imports, and WorkTaskLambda's imports move to the app packages. The renamed members have to exist with compatible signatures on each screen class. For example, the report details screen needs a subscription field for the concatMap chain to be stored on. ExportReportFunction and ExportHelper need to sit at their new packages.

A test should pin down these return values: modes 5 and 7 return Unit.INSTANCE, the export modes return null, and an unknown mode returns null without a cast. For ConstructionDocuments, format ordinals 0 and 1 should pass 1 and 2 to runBatchTask, and setExportMode(false) should come before getSelectedIds. For the tablet fragment, a non-null fab should get show() after exportItems, and a null fab should be tolerated. FolderBrowser option 2 should leave selection on and the grid adapter reattached. The report export should store its subscription on the screen.